Online-time reporting is unreliable. The interval passed in by the caller is always overridden with a fixed 60 seconds. A successful report can push the stored play time below zero when the counting thread has already cleared it. The thread may also miss a stop request. Reports should honour the configured interval and never subtract more time than is actually stored.

Today the start path stores the caller's submit_interval and then immediately overwrites it with 60, which looks like a debugging leftover. The configured value, 300 by default, never takes effect. On a successful response (sdk_result 0), the callback writes minus lastSubmitTime to the "playtime" preference, presumably a relative adjustment. The counting thread runs concurrently and may already have cleared or reduced that stored value, so subtracting the full amount can drive it negative. needSubmit is a plain boolean written from one thread and read by the counting thread, so the stop signal may never be seen.

I will drop the override, mark needSubmit volatile, and clamp the subtraction to the smaller of lastSubmitTime and what is currently stored. This avoids a heavier lock around the preference. The read and the write are still separate steps, so a narrow race remains. Tests should pin down that a custom interval is used, and that a success after the stored time was cleared leaves "playtime" at zero, not negative.